The meter purchase screen has several small faults. When the customer-data lookup fails, the user gets no error. Worse, an earlier lookup's customer can still reach the confirm screen. The extended-description button appears for products that have no extended description at all. The receipt's image tags are only hidden when an earlier response view exists, so the invoice screen can try to show them. And when the NPA option is enabled in remote config, the phone field rejects numbers in that format. Each fault should behave predictably so users see correct data and clear errors.

Today the background call that fetches meter customer data catches any exception, prints it, and leaves customerData as it was. The comment there says it keeps its earlier value, and that when that value is null, toString in the listener throws and the listener's catch swallows it silently. That only holds on the first attempt. After a successful lookup followed by a failed one, the old object survives and the confirm screen opens with the previous customer. I will null customerData in the failure path, so the listener always hits its catch on failure. I will also have that catch call showErr with labelConnectionError, so the user learns why nothing happened. Any other exception inside the listener now shows the same message too, which seems acceptable for a connection-driven flow.

In buildExtendedDescriptionFeature a null description forces the button VISIBLE while a short one hides it, which is backwards. Null should behave like an empty description, so both branches set GONE. Descriptions of 5 or more characters still keep the layout's default visibility.

In showInvoice the img-to-imgHide replacement sits inside a condition that also requires txtproductresponse to be non-null. The layout is replaced afterwards, and messageSuccess is probably used again for the invoice views. If that view was never found, the unsanitized HTML gets through. I will run the replacement whenever messageSuccess is non-empty and guard only the setText call on the view's null check.

For the phone field, the layout probably applies an input filter such as a length limit that NPA-style numbers exceed. The filters on inputProductPhoneNumber need a look to confirm this. When RemoteConfig reports USE_NPA enabled, I will clear the filters before setting phoneToShow. I won't change the layout, because the limit must stay when the flag is off. The confirm field keeps its filters, and whether it needs the same treatment still needs checking.

Tests should pin down four things. A failed lookup after a successful one shows the connection error and opens no confirm screen. A null description hides the button. The invoice text has img tags renamed even when txtproductresponse is null. With USE_NPA on, a longer number is accepted into the phone field.